Several Robolectric tests repeat the same boilerplate. Each one builds MainActivity and switches its FragmentTabHost to a tab. Each one then pulls the next started Intent, asserts the target activity class, and builds that activity. SearchFriendsTest is one of them. The copies make the tests noisy and easy to let drift apart. I want the tests to read as short user journeys while still checking that the expected screen opens.

SearchFriendsTest now builds MainActivity with Robolectric.buildActivity, finds android.R.id.tabhost, and calls setCurrentTab(3). After clicking car_friend_news_search it takes shadowOf(main).getNextStartedActivity(), asserts the component class is SearchFriendsActivity, and builds that activity with the intent. DayShareTest, RoadBookBrowseTest and EventBrowseTest repeat the same steps almost word for word. The friend-tab tests also wait for friend_contentVP and set its NoPreloadViewPager page. I'm moving these steps into the shared Screens helper. Screens.mainTab(3) returns a set-up MainActivity on that tab. Screens.open(SearchFriendsActivity.class, intent) checks the intent's target class and builds the activity. Screens.friendPage handles the view-pager case.

Passing the expected class into open is deliberate. It keeps the assertion that the click launched the right screen, which a bare buildActivity would silently lose. Screens.open still needs a look to confirm it fails clearly when the intent is null or points at another class. Once the helpers exist, the Intent, FragmentTabHost, Robolectric and assertEquals imports go unused, along with NoPreloadViewPager in RoadBookBrowseTest, so they come out. The test logic after the activity opens stays as it is. The behaviour to pin down is unchanged: typing the other user's nickname still finds them.